The request code in the settings/post presenter no longer builds against our HTTP client. Each request binds its lifecycle owner through a differently named builder method: lifecycle, withLifecycle, bindTarget, setLifecycle. The result callbacks override onCancel, onError, onSuccess and parseResult, which the callback base class does not declare. Before two requests, the code calls HttpRequest.log where it should clear the cached request. I want every call site to use the single API that HttpRequest and ResultCallback2 actually expose, with unchanged behaviour, so the presenter compiles and the callbacks really fire.

Right now this presenter talks to HttpRequest.Builder in several dialects. The jrkbds toggle calls lifecycle(mTarget). The last-shelf request uses withLifecycle(target). The editInfo and express/index requests use bindTarget(getTarget()). The postback and bdsandlabels requests use setLifecycle(target). The rest of each chain already follows one vocabulary: setUrl, setPath, addParams or setParams, post, setRequestId. The lifecycle binding is the only outlier, and it appears in four spellings. The client's single spelling is setLifecycleProvider, so every chain should end with setLifecycleProvider(...) before build().

The callbacks have the same drift. In the express-company callback, onCancel, onError(int, String), onSuccess and parseResult are all marked @Override. ResultCallback2's hooks are onRequestCancelled, onFailed(int, String), onSucceeded(HttpResult<T>) and convertData(String). As written these overrides don't compile. If the annotation were missing, they would quietly never run, and the dropdown would never fill. The postback callback is half-migrated: it already overrides onSucceeded, but it still declares a no-arg onError(). The bdsandlabels callback has a no-arg onError() as well, and that one is where the loading indicator gets hidden. Both no-arg methods are the cancellation hook, so they become onRequestCancelled(). The bdsandlabels version keeps its null/finishing guard and its hideLoading call unchanged.

There is also HttpRequest.log("open/postback") and HttpRequest.log("stage/bdsandlabels"), called just before each request is built. The intent there is to drop any cached state stored under that request id, so the fresh request isn't short-circuited. HttpRequest.removeCache with the same id is the right call. The ticket-stage presenter calls HttpRequest.cancel for its changePullNum tag before its request, so the pattern holds across the codebase. I'm inferring that removeCache also stops a stale in-flight callback from landing; I should check its behaviour rather than assume it.

I could instead add alias methods to the library, such as bindTarget, withLifecycle, onError and onSuccess, each delegating to the real ones. I'm rejecting that. It would make the inconsistency permanent, and with overridable callback hooks an alias pair makes it ambiguous which method the dispatcher calls. Renaming at the call sites keeps one name per concept. Other callers, like the account-switch activity, the ticket-stage presenter and the WeChat fragment, need the same treatment in the same pass, because they use yet more variants (setContext, bind, bindLifecycle, baseUrl/path/tag, onAfter, handlerData). Any remaining call sites elsewhere still need a search.

The edge cases are mostly about preserving what each callback does. The express onRequestCancelled must still run finishExpressLoad only when the view and activity are alive. onFailed must still fall back to "获取失败" when the message is empty. onSucceeded must still show the fallback "快递公司获取失败，请重新获取" text when the result is null or unsuccessful. convertData must still return null for empty data and parse leniently otherwise. None of that logic moves; only the method names change. The request ids and the URLs stay exactly as they are.

For tests, compilation against ResultCallback2 is the first gate, because the @Override annotations will catch any stale name. Beyond that, I want checks that a cancelled express request triggers finishExpressLoad only when the activity is alive, and that a failure with an empty message shows the default text. A cancelled bdsandlabels request should hide the loading indicator. The cache for "open/postback" and "stage/bdsandlabels" should be cleared before each new request executes.